The canvas class's constructor and input callbacks use meaningless parameter names: midlet1, i, and i/j for key codes and pointer coordinates. A reader can't tell at a glance what each value is. The names should say what the values are, a key code or an x/y position, and should match the rest of the event-handling code. Behaviour must stay exactly the same.

MainCanvas takes a MIDlet named midlet1 and stores it in the field midlet. keyPressed and keyReleased take an int i, and the three pointer callbacks take i and j. Each of these passes its arguments straight on to AppConfig.dispatcher (onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onPointerDragged). The names say nothing about meaning. I'm renaming the dispatcher's key parameters to keyCode and the loop counters elsewhere to i in the same sweep, so the canvas should use the same vocabulary: keyCode for keys and x, y for pointer positions.

For the constructor I'll name the parameter midlet and assign this.midlet = midlet. The new name shadows the field, so the explicit this is the only thing that keeps the assignment correct. Without it, the parameter would just be assigned to itself and the field would stay null.

Nothing else changes. The method signatures, the final modifiers and the argument order all stay as they are, so the platform still calls the same overrides. There is no logic to test beyond compiling. The one check worth making is a smoke test that midlet is non-null after construction and that key and pointer events still reach the dispatcher with the same values.